The AI practice job tests only cover the self-test flow: opening 小星星 in assessment mode, playing, and checking the submitted result. Two other paths a user relies on have no tests. One is follow mode, where the app should mark a note the microphone never heard by putting a hint over its key. The other is the "improve" entry from the score's practice hub, which should open phrase-by-phrase practice and count in the first phrase. Both should be covered so regressions in these flows are caught, reusing the existing setup rather than copying it.

Today `assess()` does everything in one go. It signs in, grants storage permission, starts the model and sound downloads, and initialises the sound pool. It installs an anonymous `AudioRecordSource` that generates a held 261.63 Hz sine, and it makes every voice prompt last 300 ms. It then builds `AiPracticeActivity` from the mode=1 link, waits for the start button to enable, presses it, and runs the clock until the label comes back to "开始". None of this can be reused by a test that wants a different mode, a different tone, or a different entry activity.

I'll split it into three pieces. `prepare()` takes the environment part: login, permissions, downloads, sound pool, the default held C4 and the 300 ms prompts. `open(mode)` calls `prepare()`, builds the practice activity from the follow/assessment link with the given mode, and waits until `ll_start` is enabled. `assess()` then becomes `open(1)` plus its existing click and run-to-"开始" checks. The hub test needs `prepare()` without `open`, because it enters from `ScoreAiPracticeEntranceActivity`, so the split has to fall exactly there.

The microphone source also needs to be reusable and able to change pitch. I'll turn it into `playing(double... hz)`, which steps through the given frequencies, holding each for a quarter second. At 44100 Hz that is 11025 samples, so the index is `n / 11025 % hz.length`. With a single frequency the index is always 0, which keeps the old held-tone behaviour, so `assess()` and the existing comment about C4 still hold. Since `prepare()` installs the held C4, a test that wants something else has to replace the source after `open` returns and before it clicks start. The follow test does exactly that.

The follow test opens mode 0 and alternates C4 and E4. I expect the opening C4s to pass as heard and the alternation to keep missing G4. Once enough misses pile up, a hint view should be added under `fl_piano_key_right`. The test first checks the button now reads "暂停练习". It then runs until that container has a child and asserts exactly one, so a duplicate hint would fail it. How many misses trigger the hint is the engine's rule. I'm inferring it from the sequence rather than asserting the count, so only the single hint is pinned.

For the improve test, I build the hub from the scorePlayCenter link and wait for `ll_menus` to become visible. I click the `ll_practice_menu` inside `menu_improve` and assert the next started intent targets `AiPromoteActivity`. Then I build that activity from the intent. Its start button should hide while the mode and first-phrase prompts play, then come back visible and enabled. Waiting for GONE first keeps the test from passing on the button's state before parsing. After the click the label should read "我弹完了", and `tv_countdown` should appear showing "5", the first of the five count-in beats.

Both new tests lean on the `run` helper, which advances the clock in 100 ms steps for up to 30 s. The quarter-second tone switching stays well inside that. Beyond the two new tests, only `assess()` and its callers are affected, and they should behave as before.